Reminder alarms are registered under a request code one higher than the reminder's own id. A reminder's alarm therefore cannot be found or replaced by that id, so cancelling or re-arming it (for example after a reboot) can leave stale or duplicate alarms. Alarms should be keyed by the reminder id itself.

Both alarm-arming paths in AppUtils compute their PendingIntent request code as alarmID + 1, then call getBroadcast with flags 0 and hand the result to AlarmManager. Anything that later rebuilds a PendingIntent from the reminder's id to cancel or replace the alarm uses a different request code, so it does not match. I still need to check how the cancel path builds its code, but it probably uses the id directly. This matters more now: on boot the receiver starts a service that re-arms stored reminders, and live-event alarms now carry the reminded content id. Using alarmID directly in both places is the simplest fix. Keeping the offset would mean adding it at every lookup site.

Edge cases: two reminders with the same id now share one PendingIntent, which is the intended replace behaviour. With flags 0, a matching existing PendingIntent keeps its old extras. A test should arm an alarm for a show and for a live event, re-arm them, and check that one alarm remains per id. It should also check that cancelling by the same id clears the alarm.